The module does not compile because the hand-written Parcel readers for the list-of-links field variants (Status, User, Tag and Link lists) look up `CREATOR` on their item types. Those item types are generated with `@Parcelize`, and that hides `CREATOR` from Kotlin source. The same build break affects the smart card data readers that read parcelized types. The field variants still need to read their item lists back from a Parcel, with the same byte layout as today, so that saved and restored list-of-links cells keep working.

Each list-backed variant of `ListOfLinksField` has its own creator. It reads an int size, allocates an `ArrayList` of that capacity, then calls `createFromParcel` on the item type once per element. The item types `Status`, `User`, `Tag` and `Link` in this package are plain `@Parcelize` classes. `Link`, for example, is just a url and a text. The plugin emits the `CREATOR` field into bytecode, but Kotlin code cannot reference it as `Status.CREATOR`. That reference is the compile error. The sibling classes `SmartCardFetchData` and `SmartCardData` have the same problem with `ListOfLinksData` and `SmartCardStatus`.

I could hand-write companion creators on the item types. That would duplicate what parcelize already generates and risk drifting from its write order. A better fix is the parcelize runtime's `parcelableCreator<T>()`. It returns the generated creator by reified type, so the read path stays exactly the same: same size prefix, same per-item call, same order. I swap only the lookup and import `kotlinx.parcelize.parcelableCreator` in each file that needs it. The fully qualified names have to stay, because inside the sealed class the short names `Status`, `User`, `Tag` and `Link` resolve to the nested variants, not the item classes. I should also check that the parcelize version in use provides `parcelableCreator`.

The parser's call sites that build these fields also change to match the current constructor parameters. `Icon` now takes `source` rather than `value`, and the other variants are called positionally. A test should write each list variant to a Parcel and read it back, both with several items and with an empty list, and confirm equality. It should do the same for a `SmartCardFetchData` carrying `ListOfLinksData`, so any mismatch between write and read order shows up.